The tick clipping helper has three methods whose names and comments say the opposite of what they return. isInsideHighEdge and isInsideLowEdge return true when a tick lies beyond an edge, not inside it. shouldKeepTick returns false for the end tick under TICKS_PERSIST and for a tick flagged both or neither lowest and highest, yet its comments say those ticks are dropped. Anyone wiring these into the axis has to read the bodies to know which way round they work. The names and documentation should match the actual results, with clipping behaviour left unchanged.

All three methods in TickMarkClipper read backwards. The edge checks are documented to return true when the tick lies beyond the high or low edge, which is clipping, but they are called isInsideHighEdge and isInsideLowEdge. shouldKeepTick starts with keepTick set to true and sets it to false when the lowest tick's lowClippingMode is TICKS_PERSIST, and probably likewise for the highest tick under highClippingMode. That fits TickMark.ClippingMode, where TICKS_PERSIST means the mark stays. A false result there therefore means "not clipped, the mark stays". Its javadoc says the opposite: that the tick is dropped under TICKS_PERSIST and that a both-or-neither tick is not kept. The inline comment says that tick is "always dropped", when it actually ends up not reported as clipped. So the true return value means "clipped", and every name here, along with the end-tick check's comments, uses the other sense.

I could flip the bodies so the old names become true, but then every caller's logic would also have to flip, and the risk of inverting clipping somewhere is real. The results are already what callers want, so I rename to match them instead. The edge checks become isClippedHigh and isClippedLow, and shouldKeepTick becomes isTickMarkClipped. I also rewrite the javadoc and inline comments. The doc for the low-edge check should refer to isClippedHigh. The end-tick doc should say the mark persists under TICKS_PERSIST, and that a tick that is both or neither keeps its mark. The method bodies stay as they are, including their local variable names, so nothing about which ticks get clipped changes.

Callers are the other thing to handle. The axis or tick-mark manager probably calls these three methods, and every call site needs the new names. I also need to check at each call site that the value is being used in the clipped sense and not the keep sense. If one was written against the old misleading name, it would already be wrong now, and I want to find that rather than carry it forward.

A test should pin down the behaviour exactly as it stands now. The high and low checks should return true for a position beyond the edge under TICKS_AND_LABELS_PERSIST. isTickMarkClipped should return false for the lowest tick under TICKS_PERSIST, and false for ticks flagged both lowest and highest or neither. It should also cover the lowest tick under the other clipping modes, whose result I still need to confirm from the rest of the body.